In the reply screen, the remaining-character counter always counts down from 1000, whatever the configured maximum is. Also, the dialog that should not close on an outside tap can still be dismissed that way. Both should honour their intended settings.

The text watcher computes availChars as 1000 minus charLength. So when the configured limit differs, the displayed count disagrees with the real maximum, and so may the red colouring and the bodyTooLong check that probably key off it. The field maxCharCount already holds the limit, so I subtract from that instead of adding another constant. The comment keeps the 1000 example but says it is only an example. A test should set a non-1000 maximum and check the counter text and the negative case just past the limit.

In the dialog method, builder.create() makes a dialog and sets setCanceledOnTouchOutside(false) on it, but then builder.show() builds and shows a second dialog that never received that flag. Showing the created dialog fixes it. A test should confirm that a tap outside the dialog leaves it open.